The activities still wrap every findViewById call in an explicit cast such as (ViewPager) or (TextView). These casts are redundant clutter and produce lint noise. The view lookups across the activities, including GuideActivity, should read cleanly without the casts and behave exactly as before.

In GuideActivity, initDots casts findViewById(R.id.dot_container) to LinearLayout. The setup after setContentView(R.layout.activity_guide) casts the guide_pager and skip_button lookups to ViewPager and TextView. The same habit appears in WebViewActivity, LaunchActivity and MainActivity. The cause is probably the generic signature of findViewById in the newer SDK, where the return type is inferred from the assignment target. That makes each cast a no-op that lint flags.

I will drop the casts and leave the declared types unchanged so inference yields the same types. One edge case is a lookup whose target type is not stated locally, such as a call passed straight into a method argument; there inference might pick View. All the lookups here are plain assignments, so there is no ambiguity. I also need to check that the project compiles against an SDK with the generic signature. A good test is that the project builds and the guide screen's pager, dots and skip button still work.